The compression settings pane's controller for the video input screen no longer builds. It still refers to classes, fields and methods that the project does not provide under those names any more: the rewarded ad loader, the file size model, the bitrate estimator, the event log, the screen opener and the foreground tracker. Because of this, the input screen cannot host the settings pane and only shows the profile screen's content. I want the controller to build against the current code so the screen can show profile selection, sliders and the purchase dialog handling again, with the same behaviour as before.

The controller picks a compression profile, keeps the resolution and bitrate sliders in step with a size estimator, fills in the small, medium and large size labels, and reacts to the pre-purchase dialog's event. Every one of these paths goes through a type or member that no longer exists. The estimator is a BitrateEstimator with public fields bitrateValue and sizeRatio. The size labels come from a static CompressionFormats.formatProfileSize. The purchase event is read through dialogTag, action.ordinal() and product. The repository is a ComponentHolder. The input activity now wants to build this controller itself, passing AppComponentHolder.getInstance() for both the component and the repository, so the constructor must accept that type twice.

Most of the work is renaming to the APIs that exist now. ResolutionScaler takes the place of the estimator, with setBitratePercent, setResolutionPercent, getBitrate and getSizeRatio. Size labels come from the instance held in profileFormatter through getSizeLabel, not from a static call. Breadcrumbs replaces EventLog. The callback's profile is set with setProfile, not by writing the field. ProcessingInfo replaces the size model. I keep the order the comments insist on: the percent is applied to the estimator before the bitrate and ratio are read, and the resolution is applied before width and height are read. I also keep the default of 95 percent resolution when a file is loaded.

A few spots are not plain renames. The new estimator is built from the stream info and infostream.durationMs instead of the selected file's byte size. Its constructor probably wants a duration, but I should confirm that the estimates still come out right. Since mediaInfo is now dereferenced directly, a null mediaInfo at that point would fail where it used to be passed through, so that path needs a look. The CompressionController helper is now built with the activity that is passed in, not by casting appComponent.primary, so the controller no longer depends on a field it cannot see.

For the purchase event I switch on the clickedButton enum instead of ordinals. Matching PRIVACY_POLICY, GET_FREE and BUY by name is clearer and will not break if the enum is reordered. Any other button still does nothing. The first branch opens the purchase screen through PurchaseHelper with the same "SettingsScreen" argument and profile name. The tag now comes from the tag field, still filtered to "DIALOG_COMPRESSION_PROFILE", and BUY reads the product from source, still dropping the event when it is null.

The rewarded ad changes shape. RewardedAdManager has no loadAd that takes a runnable, so I register the DelayedUiRunnable with id 0 through setOnRewarded, wrapped in a lambda that returns Kotlin's Unit, and then call show. The guard before it becomes Utils.INSTANCE.isNetworkAvailable, because ActivityTracker is gone. The nearby comment still talks about the foreground, and the activity only sets rewardedAd when AdConfig.adSettings exists, so a null rewardedAd on this path is something I should check.

Tests should cover these cases. Moving the bitrate slider posts the estimator's new bitrate and ratio, not stale values. Loading a file sets resolution to 95 and posts its width and height. Events with other tags are ignored. GET_FREE calls show only when the network is available and shows the network dialog otherwise. BUY with a null source starts no purchase. Profile selection still logs a breadcrumb and updates the callback's profile.